The list-item DAO works with the wrong model type. ListItemDaoImpl and its base ListInfoDao read from and write to the listItems table, but findListInfo, insertListInfo and saveIfChanged, and the insert adapter's bind, take or return ListInfo. The row they build has a listItemsId, isSystem and created/modified dates, which is a list item. Callers that hold a ListItem cannot pass it without converting, and lookups hand back the wrong kind of object. These methods should take and return the list-item model throughout, so the DAO's signatures match the rows it stores and reads.

Today the abstract ListInfoDao declares findListInfo, insertListInfo and saveIfChanged in terms of ListInfo, while findListItem next to them already returns ListItem. The implementation in ListItemDaoImpl follows suit. findListInfo runs "select * from listItems where listId=? and name =? collate nocase", builds a new ListInfo from the first row and returns it or null. The insert adapter's bind casts its Object argument to ListInfo and reads getListItemsId and the other columns from it. saveIfChanged wraps the inherited compare-and-save in a transaction. The base version calls findListInfo and compares names case-insensitively. So the type is mismatched everywhere the table row crosses the API, and the cast in bind would throw ClassCastException for a real ListItem.

I am retyping the three overrides, the local _result, its constructor call and the cast in bind to ListItem. The abstract declarations in ListInfoDao change the same way, along with the local existing in saveIfChanged. I am not adding a conversion layer between the two types, because that would keep a model around that does not describe this table. The SQL, the bind order (listId first, then name), the nocase comparison and the transaction handling stay as they are. I keep the method names findListInfo and insertListInfo to limit churn for callers. The mismatch between the base's parameter names (name, listId) and the implementation's (type, listId) is left alone. The ListItem getters the cursor mapping and bind rely on need a check to confirm they exist with the same names and types.

Every caller of these three methods, and anything that passes ListInfo into the adapter, still needs a look and must now supply ListItem. A test should insert a ListItem, find it again through findListInfo with a name in different case, and check the fields round-trip. It should also check that saveIfChanged returns false and writes nothing when an existing record has the same name but a different type.